Some experiment workflows have no analysis step. For these, the analysis component comes back null, and the workflow then fails: it adds the null component to the container while setting up, and it calls unInitialize on it while tearing down. The workflow should build, show its run step and shut down cleanly when there is no analysis step.

In ExperimentWorkflow, mAnalysisExperimentComponent is assigned in two places: from results[1] when the real panels replace the placeholders, and in the path that adds the setup, run and analysis components and then calls showWorkflowStep on the run component. Both paths pass it to add() without any check. The teardown path calls unInitialize on the setup, run and analysis components in a row. When the analysis step does not exist, the field is probably null, so add() and unInitialize() fail. That aborts either building the workflow or tearing it down, and in teardown it also stops removeExperimentBindings from running.

The smallest fix is a null check at each of the three places. I am not putting a placeholder or empty panel in the null's place, because the code seems to treat "no analysis" as a normal outcome. Other code that uses the field still needs a look, for example grid selection syncing and navigation to the analysis step. A test should build a workflow whose analysis component is null, check that setup succeeds and the run step is shown, and then check that teardown still reaches removeExperimentBindings.